Null-parameter checks in this class and many others call a helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. Anyone reading `writeBody` or `parseResponse` has to look it up to see that it is a not-null guard. The checks should be written so their purpose is plain at the call site, the same way across the codebase.

Today `writeBody` and `parseResponse` in GetOldFeaturedStickers both begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn`. From its arguments, a value and its parameter name, it is a not-null parameter guard, which is probably what `Intrinsics.checkNotNullParameter` does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I should confirm that `h.e` throws the same exception type and message, so callers that catch it don't notice the change. I'm not writing a local wrapper, because the Kotlin intrinsic already exists and says what it does.

The same swap goes into every class that uses the helper: the TL serializers, the drawing classes, and constructors like TransitionState that pass "currentState" as the name. The name strings stay exactly as they are. Once no callers remain, `com.mimezo.wn.h` may be unused and worth a look. A test should pass null for `stream` and check that the exception names "stream". It should also check that `writeBody` still writes offset then limit.